On the visit detail screen, taps that should open another page do nothing, and tapping to call the care team does not start a call. Both should work: taps should move to the intended page, and the call should open the phone dialer with the care team's number.

Today VisitDetailFragment wires up its view model, loads the visit, and listens for the cancel-visit fragment result so it can reload. Nothing in the fragment consumes the view model's effects channel or its actionFlow. Any navigation the view model emits as a Navigate effect, and any phone number it emits for the care team, are simply dropped. The view model side probably already produces these, so the fix belongs in the fragment. I'll collect both with the existing observeFlow helper next to the result listener. Navigate effects go through findNavController().navigateTo with the effect's directions, and other effect types are ignored for now. The phone number becomes an ACTION_DIAL intent with a tel: Uri.

I'm using ACTION_DIAL and not ACTION_CALL, so no call permission is needed and the user still confirms the call in the dialer. Because effects is a channel, I'll read it through receiveAsFlow. That way each navigation is handled once and not replayed. A test should check that a Navigate effect moves the nav controller to the target destination. It should also check that a phone emission starts a dial intent with the matching tel: data.